The HTTP request helper carries clutter that makes it harder to read: the connection-opening helper has an odd numbered name with no unnumbered counterpart, and the parameter method stores a value that appears never to be read. Request behaviour must stay exactly the same.

Both executeGet and executePost open their connection through openConnection2. I see no plain openConnection beside it, so the "2" suffix only raises the question of what the first one was. I will rename the helper to openConnection and update both call sites. It is private, so nothing outside the class can depend on the name. Merging GET and POST setup into one shared method is not needed, because both already share the same helper.

The parameter method returns early when params is null or empty. Otherwise it assigns this.postParams before it branches on METHOD_GET, where it builds the query string with a StringBuffer over url. That assignment looks like a write nobody reads. Before dropping it, I still need to check every reader of postParams, especially how executePost builds its body, so the POST path does not silently lose its parameters. The static block in ReportDatabase is the same kind of leftover: it fills a local columnStrings array and throws it away, so it can go too. A test should send a GET and a POST that both carry parameters. It should check that the query string is unchanged and that the POST body still contains the parameters.